In FingerprintScannerActivity, the local MediaPlayer variables that play the scanning, welcome and beep sounds have names like mediaPlayer123, mediaPlayer222 and mediaPlayera. These names say nothing about which sound each one plays. Give them names that describe their sound, so the playback code is easier to read and maintain. Sound behaviour must not change.

The activity plays short sounds in three places. Each time it creates a MediaPlayer from a raw resource (R.raw.scanning, R.raw.welcomef, R.raw.beep3), attaches the shared releaseWhenDone completion listener and calls start(), all inside a try/catch. The local variable names, mediaPlayer123, mediaPlayer222 and mediaPlayera, look arbitrary and don't say which sound they hold. A reader has to find the resource id to know what is playing.

I plan to rename each local after its sound: scanningSound, welcomeSound and beepSound. I'm not pulling the repeated create/listen/start pattern into a helper, because the calls use different contexts, FingerprintScannerActivity.this in two places and getBaseContext() in one. I don't want to change behaviour in a naming cleanup. Each variable is local to its own try block, so the rename touches only the declaration and its two uses in that block. Nothing outside the block refers to these names. No test can see a local rename. At most I'll check the project still builds and the three sounds still play.